In the app update dialog, the cancel button does not stop the download from affecting the dialog. While a new version is downloading, pressing cancel should mean the user no longer cares about the result. Today, progress and completion messages still arrive and get handled as if nothing happened. Cancelling should silently drop those results. Reopening the dialog should let a fresh download behave normally again.

Right now the dialog is built with a "download in background" listener that hands the work to VersionService and sets isLoadBackground. The cancel button gets null, so it has no handler of its own. Probably the dialog just closes. Meanwhile loadFile keeps running and posts messages to mHandler. The handler only skips them when the thread is interrupted or isLoadBackground is set. Cancel sets neither, so progress updates and the completion case are still processed. That can act on a dialog the user dismissed, or go on to use a finished file they rejected.

I'll handle this the same way as the background path. A boolean records that the user cancelled. A real listener on the cancel button sets it and dismisses the dialog through ViewUtil.dismissDialog, and handleMessage also checks it. I'm not trying to abort the download thread, because the handler is already the single point where results are used. The flag must be reset in show(), otherwise reopening the dialog after a cancel would ignore every message. A test should cover three things: that progress and completion messages after cancel have no effect, and that a later show() processes messages again.